Every fragment built on the shared binding base class has to cast `viewBinding` to its own generated binding type before it can touch any view. The pump-selection fragment casts to `FragmentPapSelectPumpBinding` in close to ten places, and the corporate-link, add-card, account-and-settings, feedback and web-view fragments do the same. The casts are noisy and easy to get wrong. A mismatched type is only caught at runtime. Each fragment should instead get a binding already typed to its own layout, so views are reached directly and a wrong type fails at compile time.

In the pump-selection fragment today, every use of the binding goes through `(viewBinding as FragmentPapSelectPumpBinding)`. That covers assigning `model` in `onCreateView`, attaching the text watcher, the continue button's click listener, the two places that set `papPumpNumber.hint` (from `storeNameLive` and from the `sessionEvents` collector), `showKeyboard`, and `resetInput`. These casts exist because the base fragment probably exposes `viewBinding` under a general binding type rather than the subclass's own. Other fragments work around the same thing. The feedback fragments wrap it in a private `binding` getter that does the cast, and the web-view fragment casts inside a `with` block.

The root fix belongs in the base class, not in local getters in each fragment. I plan to make the base class generic over its binding type, so `viewBinding` comes back already typed. Each subclass then declares its binding type once in its supertype, and every cast goes away. The alternative the code already shows, a private typed getter per fragment as in `FeedbackFragment`, still leaves one unchecked cast in each class. It also keeps the runtime failure mode. With generics, the compiler checks that the declared binding matches what the fragment uses. It still cannot check that the layout behind `layoutId` really inflates to that binding type, so that pairing needs a look wherever the base class inflates.

Behavior must not change. The comment about the binding existing only after `super.onCreateView` still holds, so the model assignment stays after that call. Every subclass of the base has to be updated, including ones I am not touching by hand. Any leftover cast becomes redundant and should be removed. In the feedback fragments the `binding` getters can simply return `viewBinding`. Tests can stay as they are. The build compiling across all subclasses is the main check, and the existing fragment tests should still pass.